The calendar year entry binding finds its cancel, ok and year views through a helper, h4.c.D, whose name is unclear. It and the other binding classes should use the standard view-binding lookup instead, so that the code is readable and consistent across the bindings.

Today, bind in CalendarYearEntryBinding sets id for each view before looking it up. It fetches each child with c.D(rootView, id) and assigns the result straight to a Button or EditText with no cast, so c.D is probably generic. A null result breaks out of the missingId block, which keeps id pointing at the view that failed. Nothing in the file says what c.D does. The sibling bindings for login, the OTP form and the EMI calculator use the same call.

I will switch each lookup to ViewBindings.findChildViewById, which is also generic, so the uncast assignments here still compile. The casts in the other bindings are redundant but harmless. I leave the id and null-check flow alone, so a missing view still ends at the same missingId handling.

The view-binding dependency still needs a look to confirm it ships ViewBindings. I also need to check whether anything else still imports h4.c. A test should bind a layout that lacks R.id.ok and confirm the error names ok.